On the pay-bill screen the 折扣 row does nothing when tapped, so a cashier cannot take a rate off the bill, and the amount due never changes. Two more payment paths need proof of their behaviour. A QR payment should not read as paid until the bill itself reports paid. A member-card payment should charge the amount the screen shows. The payment tests should reach the pay screen from the cashier tile (店服务 → 收款), the way a cashier does, rather than from a hand-built launch. That way the discount, the QR wait and the member-card charge are each checked against the server records.

Today the one pay-bill test opens PayBillActivity directly with an intent I assemble by hand: hand_card_no "004", a card_hash_list HashMap and CONSUMER_CARDS. It picks 现金 from the add popup at position 1, confirms "确定收款¥138.00吗？", and checks that order 4 reaches orders_status 2. Then it follows the receipt through to printing. That test never touches the 折扣 row, and it trusts that my intent matches whatever the cashier list really sends. If CollectMoneyActivity's extras ever drift, the test keeps passing against a launch no user can make.

So I want a shared entry point, payBillOf(card). It adds a pending row to the store's pay_orders for the card and opens CollectMoneyActivity by tapping tile 201010 on the service tab. For that I reuse openServiceTab and tapTile from OrderJobsTest. It then waits for the list to fill, clicks the first row, and opens the started PayBillActivity. It keeps the existing wait for the two bill requests (select_pay and consumption_pay_info) before returning. The hand-built HashMap intent goes away, and so does the java.util.HashMap import. I pull out addWay and confirmPay as well, because three tests repeat the add-popup pick and the confirm dialog.

The discount itself lives in the DiscountSelector widget, which now offers the 95/90/85/80 rates plus a typed amount. PayBillActivity has to open it from mDiscountContainerId or mDiscountEd and send discount_money with the pay request. The existing test grows into the discount case on card 002. Its two lines come to 88 + 218 = 306, so 9折 should show "￥30.6(折扣：90%)" and "应收：¥275.40", and the confirm should ask for ¥275.40. After settling, I read the third entry in payments and pin amount 275.4 and discount 30.6. The receipt check then reuses that same record's paynumber instead of looking it up again. One Robolectric detail matters here: the rates RecyclerView sits inside the popup's content ViewGroup and has no children until I measure and lay it out by hand. Only then can I read "9折" at position 1 and click its root.

For QR I choose way index 3 on card 004. The point to pin is the timing. Right after order_pay.aspx answers, the order is already at status 2, but tv_commit_over must still be hidden. It should only appear after further consumption_pay_info polls, with the "支付成功" toast. That requires the activity to poll on its own timer, stop it in paySuccess, and also stop it in onDestroy so a closed screen does not keep polling. The assertFalse import is for the hidden check.

For the member card I choose way index 0 on card 002 and search 13900000001. I select the first member and confirm at ¥306.00, then enter the password "123456" in the checkcode dialog. The ucard_pay request now carries paymoney from the card's current price. The test checks that order 2 is paid and that card M0001's balance drops from 1500 by exactly 306. If paymoney were missing or wrong, the balance would show it.

Other code probably still needs a look. I don't know whether the store's payments list actually has the discounted payment at index 2 for card 002 in these fixtures. I also need to confirm that the add popup's order really puts QR at 3 and the member card at 0. The QR test's empty afterRequest runnable just waits out order_pay, which is intended.